The fields on the profile/result row binding have generic names like countryText, dateText and totalText that say nothing about what each view holds. Adapter code has to carry comments such as "countryText carries the short performed-on date", and the names drift from the layout's view ids. That makes the binding easy to misuse and hard to read. Each field of this binding should be named after the view it refers to: the accept, reject and hold buttons, and the barcode, instrument, date, request-id, comment, value and warning views. Callers should then read plainly without explanatory comments.

Today ProfileBinding exposes a root, a LinearLayout container and fourteen AppCompatTextView fields with placeholder names: titleText, subtitleText, emailText, phoneText, addressText, cityText, zipText, countryText, dateText, timeText, statusText, noteText, priceText and totalText. The adapter that fills result rows shows the cost. It writes the short performed-on date into countryText and "Req #" plus the requisition id into dateText, and it needs a comment to explain that mapping. It also toggles and recolours totalText as the CL/low warning badge. None of those names match what the views are.

I want each field to carry the name of its view. In constructor order that gives btAccepted, btNotAccepted, btNotOnHold, btOnHold, btReject, tvBarcode, tvInstrument, tvPerformedOnDate, tvReqId, tvSignoutComment, tvTechnicianComment, tvValue, tvVerifyComment and tvWarn. I rename in place and keep the position of every parameter and field, so the eighth is still the performed-on date, the ninth the request id and the last the warning badge. Reordering alphabetically against the old slots, or leaving the names and adding more comments, would invite silent swaps. Comments already show that the names mislead. Keeping the order means any positional construction of the binding keeps handing the same view to the same slot. root and container stay as they are.

The edge case is anything that builds this binding positionally. Probably a static bind or inflate helper passes views found by id into this constructor. The types are identical, so the compiler will not catch a mismatch there, and I still need to check that helper against the layout ids. Every field access on the old names will fail to compile, which is useful: it forces each use site to be revisited. In the result adapter, countryText becomes tvPerformedOnDate, dateText becomes tvReqId and every totalText use becomes tvWarn. The comment that explained the old mapping can go.

The same cleanup runs through sibling bindings, and their callers move with them. DetailScreenBinding drops titleText, itemList, footer and the rest for btDownloadPdf, rvAttachment, tvCollectedOn, viewAttachment and so on. The card binding's titleText, subtitleText and icon become tvName, tvValue and ivIcon, which lines up with the null-check messages such as "mViewBinding.tvName" that already name those views. The chart holder's container and webView become content and chart. I also still need to check any other screens that reference these bindings.

A test should inflate the row and bind a result with a known performedOn and requisitionID. It should assert that tvPerformedOnDate holds the shortened date and tvReqId reads "Req #" followed by the id. A second bind with a value at or below criticalLow should show tvWarn with the red background. Rebinding a recycled holder with a null completed should leave tvWarn GONE. These checks pin down that the rename did not shift any view into the wrong slot.